Across the app, many methods are named getActivityName even though none of them returns an activity name. Instead they set up lists, read intent extras, register EventBus, load data and so on. In this list-activity base class the name hides what the method really does. Each one should be renamed to describe its actual job, so that readers and subclasses are not misled.

In OtherPullToListViewActivity, the public method getActivityName sets up the pull-to-refresh list. It disables pull-load, enables scroll-load with the loaded-all text, and assigns listView from getRefreshableView. onCreate calls it straight after super.onCreate. The doc comment already says setAdapter and getListView only work once it has run, so the name is plainly wrong. I'll rename it to initListView and update the onCreate call. The body stays the same, and so does the order: it still runs right after super.onCreate.

The method is public and the class is abstract, so subclasses or outside callers may still call getActivityName. I need to search the whole project for callers and overrides and change them in the same step, or the build breaks. An override left behind without @Override would quietly stop running. The same misnamed method exists in many other activities, not all with the same job, so each gets a name for its job: initModel, readIntentExtras, loadUserInfo and others. Being only renames, there is no new behaviour to test. A compile plus a smoke test of a subclass screen, checking that the list loads and scroll-load works, is enough.